The TV-oriented NestedScrollView draws its rounded background, border and related decoration through a helper that lives in an in-house `db` package, separate from the RView widget library the rest of the app uses. That split means two implementations of the same attribute handling to maintain, and they can drift apart. This scroll view should get its decoration from the shared RView library helper. The XML attributes and on-screen result should stay as they are.

Today TvNestedScrollView builds a `db.BackgroundHelper<TvNestedScrollView>` in its three-argument constructor from the context, itself and the attrs. It forwards `onLayout(changed, l, t, r, b)` to the helper after super, and forwards `onDispatchDraw(canvas)` after `super.dispatchDraw`, so the decoration is drawn above the children. The problem is the dependency, not the behaviour. This view relies on a private copy of background logic instead of RView's `RBaseHelper`, which is probably the class that copy was modelled on. The simplest fix is to swap the type in the field and the constructor, and in the two local `mHelper` declarations, and leave the call sites alone. That only works if `RBaseHelper` takes the same (context, view, attrs) constructor and exposes `onLayout` and `onDispatchDraw` with matching signatures. I still need to check that in the library.

I am not pushing this into a base class or an R-widget subclass. The view already extends NestedScrollView and carries its own focus-intercept helper, so composition stays the least disruptive route. Things to confirm: the styleable attribute names `RBaseHelper` reads are the same ones existing layouts use; the `db.BackgroundHelper` import is gone here and in other users; and that class is removed or kept on purpose. A test, or at least a screenshot check, should confirm that corner radius, border and pressed or focused states render the same, and that the drawing still sits over the scrolled children.